A new install should come up with the default layout already in place: the dock holding Phone, Browser, the all-apps button, Messages and Contacts, and the home page holding the lock screen, search and themes shortcuts. Tests then need two things. Some tests lay out their own desktop and need a way to start from an empty one. Others need to install an app under a real activity class name so it matches the default layout's preset folders.

Right now the test helper `installApp(packageName, label)` always names the launchable activity `packageName + ".Main"`. The default layout's preset folders match apps by full component name, such as `com.android.music/com.android.music.MusicBrowserActivity`. Because of that fixed name, a test can't install an app that falls into one of those folders. I'll add an overload that takes the class name explicitly. The old signature will delegate to it, so existing callers behave the same.

Once the provider seeds the default favorites on a new install, tests that expected an empty desktop will find items already there. For example, `getMaxId` reports 5 instead of 1. Rewriting every test's ids would be noisy. Instead, a test that builds its own layout can delete every row through `FavoritesProviderContract.favoritesSilentUri`. Deleting through the silent URI means no change notification triggers a reload partway through setup. Other tests still need a look wherever they assumed an empty favorites table. Tests should check three things: the seeded dock and desktop on a fresh install, the max id before and after clearing, and that an app with a listed component lands in its preset folder.